The web widget's configuration screen reads more heavily than it needs to. The app-widget id extra is spelled out with its full class prefix three times, the save handler splits one broadcast call across lines, and the class comment is longer than what it says. The neighbouring widget classes are being tidied the same way, so this screen should match them: shorter and easier to scan. What it does must not change: it shows the stored URL, saves the edit, returns the widget id and asks the widget to refresh.

Today WebConfigActivity reads the widget id from the launching intent with getIntExtra, defaulting to 0, and loads that widget's WidgetFeature. It fills the EditText with the stored web view URL. On save it writes the text back, updates the feature row by its id, sets RESULT_OK with an intent carrying the id, sends an "AW_PROVIDER_FORCE_UPDATE" broadcast to FrameWorkWidget with the same id, and finishes. Every use of the id key goes through AppWidgetManager.EXTRA_APPWIDGET_ID. The only thing the class still needs from AppWidgetManager is that constant.

So I'll statically import EXTRA_APPWIDGET_ID and drop the AppWidgetManager import. That matches how WidgetView and FrameWorkWidget are being written. With the shorter name, the broadcast fits on one line. The class comment shrinks to "Sets the url of a web widget", because the refresh is plain from the broadcast right below it. I'm not adding a helper for building the id intent. Each intent here is built once, and a shared helper across classes would cost more than it saves.

The behaviour has to stay the same. The key string is the same constant, the default of 0 stays, and the order stays: save, set result, broadcast, finish. The action string "AW_PROVIDER_FORCE_UPDATE" must still match what FrameWorkWidget's onReceive handles. That handler is changing in the same pass, so I still need to check it by hand. A test should launch the activity with a known id and check three things after save: the stored URL holds the new text, the result is RESULT_OK with that id, and the broadcast goes to FrameWorkWidget with the force-update action and the id.